In the activity that opens the various detail fragments, each Lollipop-only transition block sets up the shared-element ChangeBounds with a throwaway local called animDurationSlow. That local actually holds the value of anim_duration_medium. Anyone reading it is led to think the shared-element animation uses a "slow" duration when it does not, and the name invites someone to "fix" it to the wrong resource. I want the misleading name gone from every one of these blocks. The code should make plain that the medium duration is used. Behaviour must not change.

Every branch of the fragment-selection logic has the same setup under the LOLLIPOP SDK check. It creates a ChangeBounds, reads R.integer.anim_duration_medium into an int named animDurationSlow, and passes it to changeBounds.setDuration. It then sets a Slide enter transition whose duration comes from anim_duration_long, and sets changeBounds as the shared-element enter transition. The branches cover androidVersionFragment, allInstalledAppsFragment, memoryFragment, internetFragment, ramFragment, cameraFragment, screenSizeFragment, screenDensityFragment and modelManufacturerFragment. The allInstalledApps branch builds its Slide separately, as a local slide, before the ChangeBounds.

The problem is purely one of naming. animDurationSlow says "slow", but the value is the medium duration. The local is used exactly once, on the very next line. So it adds no clarity, only a wrong hint. Because the block is copy-pasted, the misleading name appears in nine places.

I could rename the local to animDurationMedium. But a single-use local that only repeats the resource name is noise. Inlining getResources().getInteger(R.integer.anim_duration_medium) directly into setDuration puts the resource name in the code and matches how the Slide durations are already written inline on the neighbouring lines. The other option the code suggests is to pull the whole ChangeBounds-plus-Slide setup into a helper, since it repeats almost verbatim. That is a larger structural change, though, and allInstalledApps differs slightly in how it builds its Slide. I keep this change to the naming fix. A shared helper can be a separate step.

Edge cases are minimal. The value read and the call order stay the same, so durations are unchanged. Each animDurationSlow is declared inside its own if-block, so removing it cannot affect another scope. I need to check that no block uses animDurationSlow anywhere beyond the setDuration call. Where the code reads it, it is only passed to setDuration, but I'll confirm across the whole file. The Slide lines and the comment about anim_duration_medium near the allInstalledApps branch can stay as they are. I should reread that comment to make sure it still describes the code accurately. The pre-Lollipop path is untouched because all of this is inside the SDK check.

Nothing outside this activity should need to change. The integer resources keep their names and values, and no fragment signatures are involved. I'll search the file for any remaining animDurationSlow so that no branch is missed.

Since behaviour is meant to be identical, a useful test would check that on API 21+ each fragment's shared-element enter transition is a ChangeBounds whose duration equals anim_duration_medium. It would also check that the enter transition is a Slide with duration anim_duration_long. An instrumented test could create the fragment through this activity's selection path and inspect getSharedElementEnterTransition().getDuration(). Beyond that, building the project and opening each detail screen once is a sufficient sanity check.